The note at the top of the leftover StateTransform file still says BleActionFunction is off the list and repeats that class's missing pieces. BleActionFunction is now back in use, so the note is stale. It should say where things stand and no longer list the other class's gaps.

The header explains why two kinds are held out of StateTransform.invoke. Kind 22 calls BLEManager.setPhoneMessageRemindOn, which the SDK lacks. Kind 24's transition builds BleActionFunction kinds 19/20. The note then says BleActionFunction is off the list and lists its own gaps: kinds 5, 11-13, 15, 17, 18 and the default, plus the BLEManager calls, LocalDail/TimeZone and sets.Sets. That class now compiles. Its unresolved kinds (5, 8, 11-13, 15, 17, 18 and the default) sit in a separate leftover file whose own header lists their gaps. IqamaScreen now calls kind 1.

So I drop the copied list rather than patch it; it already misses kind 8, so a second copy would only drift. I only say the class was off the list until session 16. I also say plainly that kind 24 has not been retried since. That matters because it may still not compile, and I don't want the note to suggest it does. The kind 22 note and the closing sentence stay as they are. No code or behaviour changes, so there is nothing to test.